The service hub's active-target holder and its services map use project types that the rest of the app no longer agrees on. The news container's fragment-switch observer now reads each emission as a `Response2` carrying a `TransitionTarget`. The hub should emit that same wrapper, and its map should use a standard collection.

Today `ServiceHub` exposes `activeHolder` as a `ConfigScope` of `AppRuntime<TransitionTarget>`, and `services` is backed by a `CompactMap`. The observer in the news container casts whatever `activeHolder` emits to `Response2`, then reads `isSuccess()` and `payload` as a `TransitionTarget`. That fragment now observes `ServiceHub` directly, instead of `NetworkManager`. If the holder keeps its old element type, the cast in `onChanged` probably fails at runtime, or the code does not compile where it is typed. So I retype the holder to `Response2<TransitionTarget>`, which matches what the consumer reads, rather than adapting on the observer side.

For `services`, I use androidx `ArrayMap` in place of the custom map. It keeps the `MutableMap<String, ItemListener>` contract, so callers are unaffected. Whatever posts into `activeHolder` (probably `getActive`'s counterpart or another producer) still needs a look so that it builds `Response2` values. A test should post a successful `Response2` holding a target, and also a null payload, and check that the observer picks the right branch.